Several static selection builders, GeolocationSelections among them, build their single-field lists by calling `kotlin.collections.a.c(...)`. That name is opaque, and it does not match the `CollectionsKt.listOf` and `CollectionsKt.emptyList` calls used beside it in the same blocks. These calls should go through the standard, readable Kotlin collections entry point. The built lists must keep exactly the same contents and the same order of response fields.

Today the static initializer wraps each single `ResponseField` with `kotlin.collections.a.c`: node, edges, `searchRecommendationsCollections`, and the final `geolocation` field. It is unclear what that helper is, and I can't tell if it resolves cleanly everywhere. The rest of the block already calls `CollectionsKt.emptyList()`, and the multi-element lists use `CollectionsKt.listOf`. So the natural fix is to call `kotlin.collections.CollectionsKt.listOf` with the single field. I'm writing the fully qualified name rather than adding an import. That keeps each edit local and avoids any clash with the `CollectionsKt` already referenced here, since it probably is the same class. Every argument to `ResponseField` stays untouched, including the type, arguments, and nested selection list. So the chained structure, where each list feeds the next field's `BitMixer.copyOf` call, is preserved. I'm also adding a blank line after the package declaration, which is cosmetic.

The same pattern appears in the other selection classes, such as AddressesQuerySelections, AppointmentsConnectionSchema, PriceSelections, BookingFlowSchema, ProductFieldSchema, AvatarSelections and CustomerConnectArchiveUpdateSelections. They should be swapped the same way so that no `kotlin.collections.a` reference remains; a project-wide search still needs to confirm that. A test should check that `geolocationFields` is still a one-element list. It should also check that the nesting goes geolocation, then collections, then edges, then node, and that field names and order are unchanged.